The generated Java FFI bindings do not compile. Converter classes for optional values, byte arrays and records declare a RustBuffer-based converter interface that nothing defines. Their buffer lift/lower overrides also call the base interface's defaults in a way Java rejects. The bindings need to build and round-trip values correctly.

Each converter such as FfiConverterOptionalTypeAutoSignDecision implements a RustBuffer-flavoured interface. That interface needs to exist, extend FfiConverter with RustBuffer.ByValue as the FFI type, and route lift and lower through liftFromRustBuffer and lowerIntoRustBuffer. The overrides currently call FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java only allows X.super when X is a direct superinterface, and FfiConverter is only inherited indirectly. So every such call has to name FfiConverterRustBuffer.super instead. I'm keeping the overrides rather than deleting them so the generated shape stays uniform. The same edit goes into the optional String, Long, Int, Boolean, byte array, sequence and record converters, and probably into others too.

One thing still needs a look: how FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer are written. If they go through lift or lower, the new defaults would recurse forever. A test should round-trip both null and a present value through lower then lift for an optional converter, and do the same for a record converter.